The backup screen's code needs to compile under an older Java and Android toolchain. There, findViewById returns a plain View, so the result must be cast. The backup-name dialog also should not stay exposed as a public activity field that only tests read.

Right now BackupActivity's onCreate assigns the result of layout.findViewById straight to the static EditText inputField. It relies on the generic findViewById signature, which the older toolchain lacks, so I add an explicit (EditText) cast. The same problem appears in LoginActivity, and lambdas go there and in SettingsMenuActivity in favour of anonymous View.OnClickListener classes. The public nameDialog field seems to exist only so tests can reach the dialog. Nothing outside onCreate needs it, because DialogDismissListener receives it directly. So I make it a local, just as resizeDialog becomes a local in SettingsMenuActivity.

Dropping the field breaks ListenerScreensTest, which reads backup.nameDialog. The test should fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() instead. It should still pin down that the dialog shows on creation and that clicking btn_dialog_cancel dismisses it. Any other code that reads nameDialog probably needs a look too.